On a fresh install the daily automatic Google Drive backup does not seem to get set up until the user touches the backup switch. The first time the family home screen opens, the daily backup should be scheduled once, following the switch as it stands (on unless the user turned it off). Later launches should leave it alone, so users are protected by default.

Today `FamilyHome` sets up the drawer state and a coroutine scope, then collects members and the restore state. Nothing in it starts any first-run work. `FirstRunCheck` already holds that logic. It reads `IS_FIRST_RUN` from `AppPreferences`, defaulting to true. When the flag is set, it launches `FirstRunJob` in the view model's scope and then writes the flag back as false. `FirstRunJob` calls `scheduleDailyBackup` with the current `backupEnabled` value. Because nothing triggers this, a new user probably never gets the periodic backup work enqueued.

I'll run `FirstRunCheck` from a `LaunchedEffect` keyed on `Unit`. Building it with `AppPreferences` over the application context, the view model, and a null completion lets it stand directly as the effect block, so I need an unchecked cast to `suspend CoroutineScope.() -> Unit`. I prefer this to calling `scheduleDailyBackup` straight from the composable. A direct call would run again on every entry into the home, and likely on every app start, which would re-enqueue the work each time. The preference flag is what limits the work to once per install. The effect key only limits it to once per time the home enters composition.

The job runs in the view model's scope, so leaving the screen should not cancel it. `FirstRunCheck` also has to import `app.prefs.AppPreferences`, the class this screen builds, instead of `app.settings.AppPreferences`.

A test should pin down three things. On a fresh install, opening the home enqueues the periodic backup work and leaves `IS_FIRST_RUN` false. A second launch does not schedule it again. If the saved switch value is off, no backup work is left enqueued.